The screen flag named "covered" means the opposite of what it says. Popup screens set it on themselves, yet the name and the comments ("marks the screen beneath as covered") suggest a screen that some other screen is covering. Anyone reading the screen stack, transition, particle or multiplayer error logic has to work out that "uncovered" really means "a full, non-popup screen". I want the flag, its accessor and every comment that uses it to say plainly that the screen is a popup. Behaviour must not change at all. This is purely about making the screen stack readable and safe to extend.

Today `Screen` carries a protected `covered` boolean, false by default, exposed through `isCovered()`. The only places that set it to true are the popup classes (`PopupScreen`, `PopupInputScreen`, `MigrationPopup`), in their own constructors. So the flag describes the screen itself: "I am an overlay". Every consumer in `ScreenManager` treats it that way. `addScreen` removes all other screens whose flag is false when a screen with a false flag arrives. The hide-all path removes only the false-flag screens. The remove path resets `statsBox` and hides `itemActionButton` only for false-flag screens. The update loop picks the last false-flag screen that is transitioning off and holds incoming screens back. The particle emitter drops to 0 when the top screen's flag is true.

The cause of the confusion is just the name. "Covered" reads as a passive state imposed by something above. That clashes with the real "covered" concept already in the update loop, the local `coveredByOtherScreen`, which really does mean that a non-popup sits above this screen. Having `isCovered()` and `coveredByOtherScreen` next to each other with unrelated meanings is a trap. The popup constructors' comment ("marks the screen beneath as covered") is also simply wrong about what the assignment does.

I'll rename the field to `popup` and the accessor to `isPopup()`, and rewrite the comments to say "non-popup" where they said "uncovered" and "popup" where they said "covered screen". I considered inverting the flag into something like "isFullScreen" so the many `!isCovered()` checks would lose their negation. But that flips the default and every assignment, and it risks a missed inversion in exactly the logic that decides which screens get removed. A straight rename keeps each condition identical in shape, so there is nothing new to get wrong. `coveredByOtherScreen` keeps its name, because it is accurate.

The rename has to reach every reader and writer. In `ScreenManager` that means the transition loop, the covering check, the particle emitter, `addScreen`, the hide-all loop, `removeScreen`, and the comment near the `BuyMoneyScreen` purchase flow that mentions a remaining covered screen. Outside it, `MultiplayerManager.showError` iterates screens and returns early on the first non-popup that isn't "divisionlist". The three popup classes assign the field. Because the field is protected and the old accessor disappears, any subclass or caller I miss will fail to compile rather than silently misbehave. Other screens that might set the flag, or reflection or serialization that uses the name, probably don't exist, but I still need to search for them.

Edge cases are all about making sure nothing shifts. A screen that never touches the flag still defaults to false, so it stays a full screen. `findTopScreen` returning null still leaves the emitter rate alone and still falls back to `HomeScreen` for the purchase flow. The transition hold-back still keys off the last non-popup in `TransitionOff`. None of these conditions change. Only the identifiers do.

Tests should pin the behaviour the flag drives, so that a mistaken rename or a future inversion shows up. Adding a popup keeps the existing full screen in the node. Adding a full screen removes other full screens but leaves popups. Removing a popup doesn't reset the stats bars. The emitter rate is 0 when a popup is on top and 10 when a plain screen is on top with particles active and enabled. `showError` with a network failure returns silently when a non-"divisionlist" full screen is present, even under a popup.